The device-setup activity has fallen out of step with the rest of the direct-link setup flow. It still refers to an old start-page setting, an old application refresh call, old fragment classes for the zip-code, speaker-list and "almost done" steps, and an old application-wide device field. So the setup screen no longer builds against the current code. Each step should open the current page, and the selected speaker should be kept where the success page and the Wi-Fi switch code look for it. The flow also needs one shared record of whether the speaker received the router's password.

Right now LinkDeviceAddActivity decides its first page by checking AppConfig.startWithLinkStartPage, calls WAApplication.instance.refreshState() in onResume, and builds ZipCodeFragment, DirectDeviceListFragment and DirectAlmostDoneNewFragment for their steps. It also saves the chosen device into WAApplication.instance.appDeviceInfo. The surrounding code has moved on. DirectSelectDeviceFragment already writes WAApplication.instance.currentDevice, LinkDeviceAddActivity.deviceSsid and inputPassword, and reads LinkDeviceAddActivity.fromLinkLoader. The new legacy DirectConnectSuccessFragment reads currentDevice.name. WifiSwitchTest asserts that app.currentDevice holds the speaker. The activity is the odd one out, so I am moving it onto the current names rather than adding aliases back to the old ones.

In setCurrentDeviceInfo I write the device into WAApplication.instance.currentDevice. Otherwise the success page would read a device that was never stored after the activity finishes. onResume calls WAApplication.instance.refresh(). The first-page branch checks AppConfig.directLinkEnabled before LinkStartFragment, which is still added with a back-stack entry. The comment notes that the first matching flag wins, so the order of the checks stays as it is. I only swap which flag gates the LinkStart page. I should still confirm that directLinkEnabled means the same thing the old flag did, because a different default would change which page opens first.

For the fragment steps, LINK_ZIP_CODE builds EnterZipFragment and LINK_DIRECT_DEVICE_LIST builds DirectSelectSpeakerFragment from the directlink package. I replace the imports to match. EnterZipFragment does not come from the import block I am editing, so I need to check where it resolves from. LINK_DIRECT_ALMOST_DONE is awkward. Two classes named DirectAlmostDoneFragment now exist, one in directlink and one in directlegacy, and the else branch still refers to the short name. That short name is probably the legacy import further up. I reference the directlink one by its fully qualified name in the isDirectLinkSupported branch and leave the legacy branch untouched. Importing both under the same simple name would not compile.

I also add a public static boolean pwdVisible, default false, next to linkTaskDone. It is set once the speaker has the router's password and cleared on failure. A static field matches how this activity already shares linkTaskDone, passwordAfterConnect and the other flow state with its fragments. The fragments that set and read it are outside this file, so their handling needs a look. Since it is static, I should check that something resets it when a new setup run starts. Otherwise a success from an earlier run could carry over.

Edge cases: DirectSelectDeviceFragment creates a new currentDevice on every hotspot resume, and setCurrentDeviceInfo now writes the same field. Whichever runs last wins, which seems intended but is worth watching. DirectConnectSuccessFragment calls currentDevice.name and will fail if that field was never set, so every path to it has to go through one of these writers.

For tests, WifiSwitchTest already pins down that a speaker coming online ends up in app.currentDevice. I would add a check that setCurrentDeviceInfo makes getCurrentDeviceInfo and WAApplication.instance.currentDevice return the same object. A step test would confirm that LINK_DIRECT_DEVICE_LIST, LINK_ZIP_CODE and LINK_DIRECT_ALMOST_DONE build the expected classes, with the directlink class when direct link is supported and the legacy class when it is not.